Splash and banner ad setup each build their platform adapter from class names in their own way, and they behave differently when an adapter is missing or broken. In splash, an error while loading a class (not only an exception) can escape and crash the app. Adapter creation should work the same way for both formats: try the named classes in order and, when none load, give "no adapter".

Right now BubbleSplashCore.createAdapter loops over info.splashApiAdapter and then info.splashSdkAdapter. It skips empty names and builds each class through its (BubbleConfigInterface, Ration) constructor. It catches only Exception, so an Error thrown while loading a class gets past it. BubbleCore does the same job a different way: a loadClass helper that catches Throwable, then a constructor call that catches only Exception. That is two copies of one reflection routine with different failure handling. I'll add one static factory on BubbleAdapter that takes the interface, the ration and any number of class names. It skips empty names, catches Throwable, logs a warning and falls through to the next name, and returns null when none work. Splash then passes the API name before the SDK name, which keeps its current order.

BubbleCore also changes. It passes the SDK name before the API name, as it does now. For the custom-event slot it passes the class's name, or null when that slot is empty. The now-unused TextUtils and BubbleConfigInterface imports in the splash class can go. A test should pin down four things: a missing first class falls through to the second; if both fail or both names are empty the result is null; an Error thrown during class loading returns null instead of propagating; and each caller keeps its name order.